The shared helper class behind our Robolectric UI tests is named like a test class, but it only holds setup and polling helpers and has no test methods. Any test filter that picks classes by a "Tests" suffix probably treats it as a test, and readers can't tell at a glance which classes hold tests and which just support them. I want the helper given a name that clearly marks it as support code. Every test that uses it should be updated to match, with each scenario still checking exactly what it checks today.

Each UI test reaches the fake backend and the app through static members of DocsTests. These include signIn, document, mainScreen, properties, runService, await, click, row and started, plus the server field whose store the tests read and write. The test in this file uses them to sign in as "keeper" and seed "notes.txt" with "first". It points the download folder preference at a cache directory, downloads the file, then marks it offline. Next it writes "second" on the server through DocsEndpoints.writeDocument and opens the offline list. It waits for the Offlines EVENT column to read MODIFIED, taps the update_offline_document view once it is shown, and waits for the offline copy to read "second".

The trouble is the name, not how the class behaves. The "Tests" suffix is a usual pattern for test discovery, so a runner or build filter keyed on class names probably picks the helper up. It would then complain that the class has no runnable methods. Even where that doesn't happen, the name misleads anyone browsing the test sources. I'll rename the class to DocsTestSupport, which says what it is and is unlikely to match any test-class pattern.

There are other options. I could exclude the helper by name in the build's test filter, or add an annotation to stop it being run. Both leave the misleading name in place, and they tie correctness to build configuration that someone has to remember. I could also keep DocsTests as a thin alias. That leaves two names for one thing and the same discovery risk. A plain rename is mechanical and leaves nothing behind.

The work is broad but shallow. The helper class and its file get the new name. Every test that imports com.zoho.docs.DocsTests switches its import and every qualified call. That covers this one, PropertiesPageTest, UploadActivityTest, TagsTest, OpenFileTest and others that probably exist too. I have to catch references nested inside lambdas, such as the server.store lookups inside await conditions, and calls inside private helpers like the open method in OpenFileTest. DocsEndpoints keeps its name; only the field it reads from moves under the new class name. I should also search for any static imports, string references or build-script mentions of the old name. Those still need a look, because the compiler won't flag a string.

No behaviour should change, so the existing scenarios are the check. The project has to compile with no remaining reference to the old name. Each test must assert the same conditions it did before: the downloaded and offline file contents, the MODIFIED event, the rename, trash and move results, the uploaded name, and the tag listing. The runner's report should also stop listing the helper as a test class.